Video export is unreliable. On phones set to a language that writes decimals with a comma, ffmpeg gets a frame rate it cannot parse and the export fails. Stickers, text and the chosen frame that the user placed on the preview never appear in the saved video. Encoding can start before the joined soundtrack file is complete. A song whose duration reads as zero or less leaves export stuck. The frames are looked up under a folder that does not match the selected theme. The exported video should match the preview, with its audio, in any locale.

The service first writes a list of song repeats and joins them into one audio file with the concat demuxer. It then busy-waits until `ImageCreatorService.imagesReady`, renames the frame folders into a flat img%d.jpg sequence, and runs one ffmpeg pass. That pass takes the frames, a looped overlay image and the joined audio, and cuts the result with "-t" to `totalDuration`. The repeat loop only stops once `totalDuration * 1000` is at most `selectedMusic.duration * i`. If the duration is zero or negative, that condition can never hold, and the loop probably keeps adding entries forever. I am adding an explicit `duration <= 0` escape so export goes ahead with whatever the list holds. I would rather do that than guess a fallback duration.

The audio join is asynchronous. The busy-wait only looks at the image flag, so the encode can open `audioFile` while the concat is still writing it. I am adding a volatile `audioJoined` field and folding it into the same wait condition. `FfmpegExecuteCallback` has to set it when the join finishes, and it needs to do that on failure as well as success, or the loop never exits. The unsupported-device branch only shows a toast, so that path also deserves a look. The field is volatile for the same reason the image flag is: it is written from the callback's thread and read in a spin on the worker thread.

The frame-rate string comes from `DecimalFormat("##.##")`, which uses the default locale. In a comma locale, 12.5 fps becomes "12,5". I am building it with US symbols so the decimal point is fixed. The command also formatted the number a second time, separately, so I am reusing `frameRate` there, which means both the log and ffmpeg see one value. The log line keeps `String.valueOf(totalDuration)`, which is locale-independent, so it is fine.

The folder lookup used `app.imageFolderName`. `ImageCreatorService` writes frames under `FileUtils.getImageFolder(themeName)`, and it defaults `themeName` to `app.selectedTheme.toString()`. Reading from `selectedTheme` here puts the writer and the reader on one key.

For the overlays, `bitmap_temp.png` was built as a File but never passed to ffmpeg, so the captured stickers, text and frame were dropped. I am moving it to `FileUtils.tempFolder`, where the capture code probably needs to write it; that should be confirmed. I am also adding it as a fourth looped input, and chaining a second overlay after the theme frame, which now comes from `AssetConstants.themeFramePath`. Both overlays keep shortest=1, the audio is still mapped from input 2, and "-t" still bounds the length. I considered merging the theme frame and the capture into one bitmap beforehand. I rejected that because the filter chain is cheaper and leaves each source independent. The ffmpeg wrapper calls move to `FFmpeg.getInstance(this).isSupported()` and `execute(...)`. `FfmpegCommandCallback` and `FfmpegExecuteCallback` must extend the matching response handler, and the imports follow the renamed packages.

A test should check that the frame-rate string contains a dot under a comma locale, such as German. It should check that a zero-duration song leaves the join loop. It should check that export waits when images are ready but the join is not. It should also check that the command lists four inputs with the [themed] → [final_video] chain, and that the output carries the sticker layer.